Loading a saved session fails when one of the stored sets holds colours or node shapes. Reading such a set from the archive throws a ClassCastException instead of returning the values, so the whole session cannot be restored. Separately, when reading or parsing an archive entry fails partway through, the entry's input stream is never closed. That leaks file handles and can keep the archive locked. Sets of colours and node shapes should load correctly, and every stream opened on an archive entry should be closed whether reading succeeds or fails.

readSetFromZip always builds its result as a plain TreeSet, which relies on the natural ordering of its elements. That works for strings and other Comparable types. For a java.awt.Color, though, the first insertion into the TreeSet casts the element to Comparable and throws ClassCastException, because Color does not implement it. NodeShape probably has the same problem. The method is declared to return a SortedSet, and callers probably rely on that, so switching to a LinkedHashSet is not an option even though the class already imports it. The set has to stay sorted. It just needs an ordering that does not depend on Comparable.

I can't make Color Comparable, and I don't want to change NodeShape just for this reader. So I'll choose a comparator based on entryType. When entryType is Color.class or NodeShape.class, the TreeSet gets a comparator. Every other type keeps the existing natural-ordering TreeSet, so its behaviour stays exactly as it is. For Color I compare getRGB values, which include alpha. That matches what Color.equals looks at, so two colours the comparator calls equal are also equal by equals. For NodeShape I compare getSerializableString, which is presumably the same text the reader parses the shape from. Two shapes with identical serialized strings would then count as duplicates, and that seems correct for a set. I'll put the comparator in a small private static generic helper and cast inside it. The cast is sound here because entryType fixes a single element type for the whole set, so mixed types never reach it.

The second problem is resource handling. Each read method opens a BufferedReader on zipFile.getInputStream(entry) and closes it only at the very end. Any exception while parsing a line skips the close. The constructor parses the XML entry from an InputStream and never closes that stream at all. The method that copies an entry into a gzip file also never closes its input. I'll wrap each of these in try/finally with the close in the finally block. Try-with-resources would be tidier, but I want to avoid changing the existing code's structure and indentation, so a plain try/finally touches less.

In the constructor, the stream is closed right after dBuilder.parse. Parse failures still reach the existing catch blocks unchanged. The existing comment says newDoc stays null after a failure, and that still holds, because the assignment never happens when parse throws. The normalize call stays outside the try/finally. Closing the stream before normalizing is fine, since the DOM is already fully in memory by then.

I need to check callers of readSetFromZip that pass Color or NodeShape. They should still get a SortedSet with the expected contents. Nothing should compare these sets against ones built with natural ordering in a way that assumes the same iteration order. I'll also confirm that getSerializableString exists on NodeShape and never returns null, because a null return would make the comparator throw.

Tests should write a small zip containing a set entry of colours and a set entry of node shapes, read each through readSetFromZip, and assert that no exception is thrown. They should also check that all distinct values come back and that duplicate colours with the same RGB and alpha collapse to one entry. A string set should come back in natural order, as it does now. For the stream handling, a test can feed a malformed line or malformed XML and check that the archive's entry streams are released, for example by deleting the archive file afterwards on a platform that locks open files.